The detection task scales the sheet found on the camera frame to the grayscale image through a type and static call with unclear, meaningless names. The sheet-corner handling should use the project's one readable sheet type, the same one the application's stored sheet uses, so it is clear and consistent.

Right now DetectionTask calls `b.b.c.a.b.a_2.a(frame, gray, sheet)`. The sheet comes from `getSheet()` on the application context, cast to SeedCounterApplication. Neither the type nor the method says what it does. I'm putting a named `ImageProcessor` into `app.measure.detect.page` that holds the four corners in upper-left, upper-right, bottom-right, bottom-left order. It gets a static `rescale(frame, gray, sheet)` that multiplies each corner by `gray.cols()/frame.cols()` and `gray.rows()/frame.rows()`. Then DetectionTask imports and calls that.

SeedCounterApplication imports `ImageProcessor` from one package, while FrameCaptureActivity and SeedCounterService both import it from another. They all need to point at the new package, or the type that `getSheet()` returns won't match. `rescale` keeps the corner order and never throws. A frame with zero columns or rows would divide by zero, so that still needs a look. The existing ResolutionException path stays as it is.

A test should scale a known sheet and check two things: each corner is multiplied by the width and height ratios, and the order is unchanged.